The kitchen display screen's code uses throwaway local names that say nothing about what they hold. In several counting and lookup loops, a generic `o` stands for a task, a table order or a card. A lambda parameter named `c` is passed as a coroutine continuation. A bare `string` holds the stored display-mode preference. Anyone reading or reviewing this screen has to trace types to follow it.

The wanted outcome is that these locals say what they are, in line with the same cleanup on the other staff screens. Behaviour must not change.

KitchenActivity has several hand-written index loops over lists. Each pulls `Object o = list.get(index)` and then casts `o` to the real element type.

- The task-id collection loop and the three status counters (in-progress, pending, overtime) cast to `TaskItem`.
- The table-tab building and the table-position lookup cast to `TableOrder`.
- The two quantity sums over `inProgress` and `pending` cast to `CardItem`.

Because the name is the same everywhere, a reader cannot tell from the loop body which kind of list is being walked. The cast is the only hint.

The coroutine launches have the same problem. They pass lambdas `(scope, c) -> ...` to `BuildersKt.launch`, and `c` is forwarded to `kitchenLoadCoroutine`, `loadKitchenStation` and `loadKitchenTasks` as their continuation. In onCreate, the display-mode preference is read into a local called `string` before falling back to "COMPACT".

None of this is a bug. It just makes the screen harder to read than it needs to be. The neighbouring activities (BusinessDayActivity, AdminTablesActivity, StockAlertsActivity) get the same treatment alongside this screen: `c` becomes `continuation` and `str` becomes `message`. Consistency across the screens matters as much as clarity here.

I rename by meaning, not mechanically:
- `task` where the element is a `TaskItem`
- `tableOrder` for `TableOrder`
- `card` for `CardItem`
- `continuation` for the lambda's second parameter
- `storedMode` for the preference value, since that is exactly what it is

I considered the bigger rewrite the loops invite: typed lists, for-each loops, or the Kotlin-style `count` helpers. That would remove the casts and the `throwCountOverflow` guards altogether. But it changes the structure of code whose overflow comments describe its exact behaviour, and it widens what a reviewer has to verify. A pure rename keeps every condition, counter and branch identical, which makes it trivial to confirm.

I also keep the declared type as `Object` and leave the casts in place. Only the identifier changes.

The edge cases are about scoping, not logic. Each renamed local lives inside its own while-loop body. Reusing `task` in three sibling blocks, `tableOrder` in two separate loops and `card` in two sequential loops does not collide. The first `card` is declared inside the first loop's braces, so it is out of scope before the second loop declares it.

In the lambdas, `continuation` must not shadow anything the body uses. The bodies only reference `this`, `longValue` and the parameter itself, so that is fine. `storedMode` is used only in the ternary that assigns `this.displayMode`, and the fallback to "COMPACT" for a null value stays as it is.

The other changed screens need their matching renames. I will check that nothing else in this file still refers to the old names. Since all of them are locals or lambda parameters, nothing outside the method can depend on them.

There is no new behaviour to test. The point is that existing behaviour holds, so a build plus whatever coverage exists for the kitchen screen should pass unchanged. If I add anything, it should pin down a few things:
- The in-progress, pending and overtime counts for a mixed list of statuses.
- Overtime overlapping the status counts.
- The summed quantities in the two section titles.
- The selected table tab following its table name to a new position after a refresh.

Those are the loops touched, and a slip in a rename would most likely show up there as a compile error rather than a silent change.